The effect tool list, which is the tool row shown for a selected clip, has no way to reach the plugin (collage style) tool. Users should see a plugin entry in that row on every screen width. It should sit after transform and before level, so plugin effects can be applied from the same place as the other effect tools.

Today the builder appends tools in a fixed order: chroma, then transform, and then level only when ScreenUtils.isWideScreen(context) is false. The closing comment says the list holds 6 to 9 items, with split, overlay, opacity, volume, mute, mask, chroma, transform and level on a narrow screen with audio shown. There is no plugin entry. I'll add collageStyleTool right after transformTool and outside the wide-screen check, because the plugin tool should appear on every screen, unlike level. Putting it before the level check keeps level last on narrow screens. collageStyleTool is probably already a field built next to the other tools, but I still need to confirm it is set up before this method runs.

The size comment must change to 7 to 10 items, and the narrow-screen sequence needs "plugin" listed before level. A test should check that the plugin tool follows transform on both screen widths, that level stays last on narrow screens, and that the list holds 10 items on a narrow screen with audio shown and 7 on a wide screen with audio hidden.